The Mintegral error mapping reports "no fill" cases (null message, "has no bid", EXCEPTION_RETURN_EMPTY, and messages about no ads available) through a generic `Default` error alias. That alias is being retired, so these cases should map explicitly to the no-fill error. Mediation logic must keep treating them as no fill, not as real failures.

Right now `toAdError` in MintegralHelper returns `AdError.Default` in four places: when the message is null, when it equals "has no bid", when it equals "EXCEPTION_RETURN_EMPTY", and in the substring branch that catches messages such as "no ads available", "no server ads available", "no ads source" or "load no ad". In the error class, `Default` is just another name for `NO_FILL`, the same way `NoFill` and `NO_BIDS` are. So the mapped code and message are already the no-fill ones. The reason to touch this code is that the `Default` alias is being dropped. Once it is gone these references won't compile. Its name also hides the fact that these cases mean "no fill" and not some fallback error.

I'll point each of those four spots at `NO_FILL` directly. I'm choosing that constant over the `NoFill` or `NO_BIDS` aliases because it is the canonical field. Behaviour does not change, since the object is the same. Other adapters probably still reference `Default` and need the same edit. A test should check that null, "has no bid", "EXCEPTION_RETURN_EMPTY" and a "load no ad" message each produce code 3 with the "No Fill" message.